The settings category screen and its content lambdas refer to the first-item focus requester through an unclear type name, d0.n_2, rather than Compose's FocusRequester. This makes the code hard to read and check. They should use the real Compose FocusRequester type, and focus behaviour must stay the same.

Today SettingsCategoryScreen remembers a focus requester in the composer slot. When the slot is empty it creates a new d0.n_2 and stores it, then casts the slot value back to d0.n_2. It passes that requester, along with the LazyListScope z.f_2, to the content Function2 inside LazyColumn. The doc comment names the type as d0.n_2 too. The content side (SettingsScreenLambda, SettingsCategoryLambda, NavExtensions, and item classes such as PlayerCoreItem and CloudSyncItems) casts the argument back to d0.n_2. So the cast and the constructor have to change together everywhere. If one site still casts to d0.n_2 while the screen passes a FocusRequester, it fails at runtime with a ClassCastException.

Here I use the fully qualified androidx.compose.ui.focus.FocusRequester for the constructor, the cast, the local and the doc comment. I do not add an import in this file. The other files import FocusRequester, and PlayerCoreItem and CloudSyncItems also change their item-scope cast to LazyItemScope. Because the content is typed Function2 over Object, the compiler will not catch a mismatch. A test should open each category screen and confirm the first item takes focus.